The GIF crop step builds its crop filter from local variables whose names say the opposite of what they hold. The one called `x` holds the vertical offset and the one called `y` holds the horizontal offset. The comment has to explain the swap, and anyone changing the crop logic can easily mix up the axes. The variables, and the comment that describes them, should be named for what they actually are. The ffmpeg command must not change: the same crop rectangle gives the same filter string as today, including the documented example of crop=200:400:20:40.

Today the thread reads the `CropImageView` rect into `imageViewCrop`. It scales `top` by `mRatioWidth` into a variable named `x` and scales `left` into one named `y`. Width is the scaled `right` minus `y`, and height is the scaled `bottom` minus `x`. The filter is then written as crop=width:height:y:x. ffmpeg's crop takes its horizontal offset before its vertical one, so the output is correct. But the names invert the axes, and the comment has to say so. That invites someone to "fix" the order and break the crop.

I will only rename, with no change in behavior. The rect becomes `cropRect`. The left-derived value becomes `offsetX` and the top-derived one becomes `offsetY`. Width subtracts `offsetX` from the scaled right edge, height subtracts `offsetY` from the scaled bottom edge, and the filter reads crop=width:height:offsetX:offsetY. Tracing the arithmetic, every expression stays the same; only the names change. I could instead keep the names and reorder the filter arguments, but that would alter the output, so I won't. I'll rewrite the comment so it no longer apologises for the swap, and keep its worked example, because it still holds.

Rounding is unchanged. Each offset is truncated with `toInt()`, and width and height subtract that truncated offset from a scaled float before truncating again. Nothing outside these local variables refers to them, so nothing else needs to change. A test worth adding would factor the string building out, or drive it with ratio 2.0 and a rect of left 10, top 20, right 110, bottom 220. It should assert crop=200:400:20:40, which pins the argument order so a later mix-up of the axes shows up.